Several screens still build a JSON RequestBody for their network calls and then never use it. The Retrofit service methods now take query parameters instead. Clean out this dead request-body construction and the imports it leaves unused, so the code no longer suggests a JSON body is sent.

In BuyerDetailActivity, the method that loads buyer details builds a JSONObject holding the limit (and probably other fields) and logs it. It then creates a RequestBody from that JSON with an "application/json; charset=utf-8" media type. The actual call is service.getBuyerDetails(mSeq, page, limit), which never receives that body. The RequestBody local is dead code, and MediaType and RequestBody are imported only for it. I'm removing the creation and both imports. I'm leaving the JSONObject and its Lggr.d log alone, because the log still prints it and the put calls can throw JSONException, which the existing handling expects.

I'm making the same cleanup in the sibling screens that follow this pattern, plus a few unused locals in response handlers. Nothing on the wire changes, so no new test is needed. The check is that everything compiles and that each remaining okhttp3 import, such as ResponseBody, is still used.